On the intermediary and labour submit screens, picking several ID images one after another, before the first upload has come back, misfiles them. Every pick compresses to the same temporary file, so a later pick overwrites a file still being uploaded. Each upload reply is also routed by the most recent pick and not by the slot it was sent for. Images land in the wrong slot or go missing. Each picked image should upload its own file and fill its own slot, however quickly the picks follow each other.

Today both submit activities compress every picked photo to one fixed path, GalleryFinal/edittemp/compressPic.jpg, and upload it straight away. The reply goes to the activity's own Success, which picks the slot from the chooseType field. That field holds the most recent pick. If a second pick comes before the first reply, two things go wrong. The second compression overwrites the file the first upload may still be reading. The first reply is then routed by the second pick's chooseType. So one slot gets the wrong URL and the other is never filled.

I'll fix both causes. First, the temp file name will include the request code, as compressPic plus the code plus .jpg, so each slot has its own file. A re-pick of the same slot still overwrites only that slot's file. Second, uploadPic will capture chooseType when the request is built. Instead of passing the activity as the callback, it will pass a small ResultCallBack. On a reply, that callback restores chooseType to the captured value and then delegates to the activity's Success; Error is simply forwarded. That leaves the existing Success routing untouched, which suits this code better than passing a slot through Success. I'll update the javadocs on chooseType and uploadPic to match.

The existing MineTest check that looks for compressPic.jpg must now look for compressPic4.jpg, since the last labour pick is the back photo. I'll add a test that clicks every slot on both screens before idling. It should wait until each slot's resubmit view is shown: two on the intermediary screen and four on the labour screen.